On the English history screen, each tab reads its text aloud, and leaving a tab should silence it. Today that only happens when paging forward. Paging back leaves the page just left still speaking. Also, when a page's view is rebuilt, for example after paging far away and back, its earlier speech engine is never released and stays bound. Both should be fixed: leaving any page, in either direction, stops its speech, and a rebuilt page gives up its old engine.

The page-change listener in ENGHistory switches on the newly selected position. Selecting positions 1 to 4 stops the engine of the page one to the left, and position 0 stops Culture. Paging forward therefore happens to hit the page being left, but paging back does not. Going from Life at 3 to Festivals at 2 stops Culture instead of Life. I want the listener to remember the page shown until now, starting at 0, and switch on that instead. Then case 0 stops History, 1 Culture, 2 Festivals and 3 Life, and so on. Afterwards it records the new position as current. With this, direction no longer matters.

The second problem is in HistoryPage.onCreateView. It calls newTts every time the view is inflated. The ViewPager drops views of pages that are not beside the current one and rebuilds them later, so the previous engine is simply overwritten. Before making the new engine, I stop and shut down the existing one, reached through tts(). Doing it at creation time covers every path that rebuilds the view.

The test should jump to page 3, start Life reading, and page back to 2, then check that Life is stopped. It should then go to tab 1 and check that Culture holds a new engine and the old one is shut down. It should also check that Culture's todestroy, which probably waits on the engine, gives up with an InterruptedException when the thread is interrupted.